The two property-fetching helpers in this utility class, the statistics-count variant and the read-count variant, build their request chains with operator calls whose names are unclear: z3, k2, I5 and a4. Nobody reading them can tell which step maps, which flattens, and which sets threads without looking elsewhere. The surrounding presenter, advert and splash code now reads as plain RxJava. These helpers should read the same way, so the two variants stay easy to compare and keep in sync. Their behaviour must not change: the same ids are built, the same requests are made, and the callbacks run on the same threads.

Both fetchPropertiesPrimary and fetchPropertiesSecondary follow one pattern. They wrap the list in em.z_2.l3, treating a null list as an empty ArrayList. A first step turns the items into a NewsPropertiesParams whose content ids are "id_contentType" pairs joined by commas. A second step either passes an empty result on when there are no ids, or calls getStatisticsCountBatch or getReadCountBatch on NewsApiService with t.getMapNotNull(). Then come two scheduling calls with gn.b_2.d() and hm.a_2.c(), and a final .b with an em.g0_2 whose onNext hands the result to newsFunction. The logic is fine. The trouble is that z3, k2, I5 and a4 tell the reader nothing.

The presenter and splash code show how these map. There, z3 becomes map, and .I5(b_2.d()).a4(a_2.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The chain here has the same shape: a function returning a plain value, then a function returning an em.e0_2 source. So z3 is map, k2 is flatMap, I5 is subscribeOn and a4 is observeOn. The scheduler arguments are probably the io and main-thread schedulers, going by those files.

I am renaming only the operator calls in this file. I am leaving the em.z_2, km.o_2 and em.e0_2 type references, the gn.b_2.d() and hm.a_2.c() arguments, and the terminal .b call as they are. Another option is to rewrite the whole chain onto Observable, Function, Schedulers and AndroidSchedulers the way the presenter now does. That would mean reworking the imports and anonymous class types as well, which is more than this step needs. So I still need to confirm that em.z_2 actually provides map, flatMap, subscribeOn and observeOn with these signatures, so that the chain keeps compiling. If it does not, the type references have to move to io.reactivex here too. Whatever the other changed files require, such as the switch from ContextProvider to AppContext, is a separate matter. I should check that nothing in this class relies on the old names beyond these chains.

For edge cases, the null-list fallback sits in the l3 argument and the empty-ids shortcut inside the second function, so they are untouched and must behave as before. Both variants have to receive the same edit. The comment on the secondary variant requires its id building to stay identical to the primary, and the two chains should stay parallel line for line. The order of operators must be kept exactly, with subscribeOn after flatMap and observeOn before the subscription, so the network call stays off the main thread and the callback lands on it.

A test should pin down several things. For a list containing item 12 of type 1 and item 34 of type 6, the params carry the expected joined ids. A null or empty list makes no API call and still delivers an empty result to newsFunction. The primary variant hits getStatisticsCountBatch and the secondary hits getReadCountBatch. With trampoline schedulers substituted, onNext invokes the callback exactly once with the service result.